CloudRequest builds bad requests in a few cases. If the configured URL already has a query string, the GET URL gets a second "?". POST bodies are not reliably UTF-8 encoded. When neither function nor url is set, or the POST entity cannot be built, the error is only printed and the caller gets a broken request back. Requests should be well-formed, and failures should be visible to the caller.

The GET URL builder always puts "?" between uri.toString() and the encoded query. That is right when the URI has no query, but a base URL like one that already carries parameters ends up with two question marks. I'll check uri.getRawQuery() and join with "&" when a query is already there. The POST builder has its own problems. It creates UrlEncodedFormEntity without a charset, so the body probably falls back to a non-UTF-8 default, while the GET path formats with "utf-8". It also swallows every exception, so a null URI or an encoding failure comes back as an HttpPost with no entity, or as null.

I'll pass "utf-8" to the entity so it matches GET. I'll throw IllegalStateException when getUri() returns null, and rethrow any caught exception wrapped in IllegalStateException instead of printing it. I'm only changing the POST path's error handling here. The GET builder still prints and returns, and I'd want to look at whether its callers can handle an exception before changing it.

Tests should cover these cases:
- A URL with an existing query joins with "&".
- A URL without a query still uses "?".
- Non-ASCII POST parameters are sent as UTF-8.
- Building a POST with neither function nor url set throws.